The settings screen and several other screens build their colour strings through an oddly named helper, `a` on a class `b_2`. It lives under a media support package and has nothing to do with colours. All it appears to do is hand back a text builder that starts with a prefix such as "#" or "#BF". This ties ordinary theming code to an unrelated package and makes the colour code hard to read.

The colour code should stop relying on that helper. Switch thumbs, the icon-pack loading panel and the voice mic icon must keep exactly the colours they show today.

Every place in SettingsAdapter that needs a colour string, apart from the literal "#D0D0D0" thumb colour, starts from `android.support.v4.media.b_2.a(...)` with a literal prefix. In the three switch setups, its result goes into `ColorUtils.buildColor` together with `svollay.textColor` to make the middle thumb colour. In the icon-pack page, the result has `.append(...)` and `.toString()` called on it to make the "#BF" header colour and the "#" text colour for `LauncherHelper.createLoadingView`. In the voice panel, it goes into `ColorFilterHelper.applyColorFilter` with `voiceState.iconColor` to tint the mic button. From the `append`/`toString` chain and from what those helpers accept, the returned value is probably a StringBuilder seeded with the prefix.

The problem is that the only job of this call, making a builder that holds a prefix, runs through a class whose name and package say nothing about colours. The plainest fix is to construct `new StringBuilder(prefix)` where each call is made. I could instead add a small named factory next to ColorUtils, but that would just rebuild the same indirection. The standard constructor already says what is meant, and it keeps the argument type the helpers expect, so their signatures stay the same.

Each call site must get its own fresh builder. `buildColor`, `applyColorFilter` and `appendColorHex` probably append the hex value to the builder they receive, so one shared instance would pile up digits across calls. The exact prefix also matters: "#BF" carries the alpha for the loading panel header, and "#66" is used elsewhere for dimmed icons. Each literal has to carry over unchanged.

The same pattern appears in ThemeColorPanel, PagerAnimationSettings, WallpaperPreview and FontPagerListener, and they all need the same edit. FontPagerListener also imports `b_2`, and that import has to go. Once nothing calls `b_2.a` any more, the helper class itself may be removable, but I still need to check the whole project for other callers. A test should check that the resulting colours are identical to today's:
- the thumb colour equals "#" plus `textColor`;
- the loading view receives "#BF" plus `headerColorHex` and "#" plus `textColorHex`;
- the mic filter is built from "#" plus `iconColor`.